The Guice modules bind configured algorithm classes (cycle algorithms, smell detectors, metrics, index calculators) by first mapping each descriptor to its class in the stream. That style should stop blocking a more precisely typed descriptor class accessor. Bindings must compile and resolve exactly as before.

Today each module streams the configured AlgorithmDescriptor entries, maps them with AlgorithmDescriptor::getAlgorithmClass, and hands the resulting class to addBinding().to(...). The map step fixes the element type of the stream before the binder's expected type is known. If getAlgorithmClass is, or is about to become, generic in its return type, the compiler probably infers it too loosely there (for example as a class of Object). That no longer fits the binder's Class<? extends ...> parameter. Calling a.getAlgorithmClass() directly inside to(...) lets the binder's target type drive the inference.

I am dropping the map step rather than adding casts, which would hide real mismatches. The same rewrite applies to the cycle-algorithm map binder and the smell-detector multibinder here. It also applies to the smell characteristics, component, project and index sets in AnalysisModule. Iteration order and the single rng.nextInt() call per cycle-algorithm binding stay the same. A test should build an injector from a sample configuration and check that each named set and the cycle-algorithm map hold exactly the configured classes.